The diary screens, both the tab inside the main screen and a user's diary page, lose their place when a list reloads. After a new post finishes sending, the list goes back to its first page, but "load more" does not pick up from there again. Also, if the user switches tabs while a page is loading, those results can land in the wrong tab. Users should see a correct, pageable list after a refresh and after switching tabs. The tests should cover both cases.

In both DiaryFragment and DiaryActivity, the load-more callback decides which list to append to by reading currentType when the response arrives. It does not use the type the request was made for. So if I tap the Wanted tab while an Ate page is loading, the Ate posts go into the desire list. The refresh path has its own problem. It replaces desirePosts and the other lists, but it leaves desirePage, atePage, collectionPage and the more-flags as they were. The next "load more" then asks for a later page, or shows no footer at all. That refresh path then calls only adapter.notifyDataSetChanged(), while the adapter probably still holds the old list.

The fix for the callback is to use the type captured with the request. On refresh I reset the page counters to 1 and the more-flags to true, and then call switchType(currentType) so the adapter is rebuilt on the new lists. I could patch each list in place instead, but switchType already does that wiring, so reusing it keeps one path.

The tests should pin this down. In the activity test, I start a "more" and switch to Wanted before it settles. Wanted must then show 3 rows, and going back to Ate must show 15, which proves the page went to the right list. In both tests, I post a new item and send the POST_ACTION broadcast with finish_sending. The row count must drop back to a first-page size, 12 for the fragment and 13 for the activity, and one more "more" must reach 15 and 16. That shows paging starts over after a refresh.